On foldable devices the home watch-while screen ignores the window's fold posture. The watch page should know when the window is flat, in a book posture or in a clamshell posture, and where the fold sits. Engagement panels, picture-in-picture, the cinematic scrim and comments depend on that posture to lay themselves out correctly.

Today Shell_HomeActivity.onCreate only inflates the root through WatchWhileModule.inflateRoot and sets it as the content view. Nothing on this screen tracks the window's folding features. The watch-page concerns (panels, PiP, fold posture, scrim, comments) have nowhere to live. I want one host object built in onCreate and exposed as a public field, so tests and the screen can read it. Adding fold tracking straight to the activity would clutter it. The host gets the service component from generatedComponent(), subscribes to the folding-feature tracker's source, and starts at FoldState.FLAT.

The subscription has to be disposed on ON_DESTROY, or it would outlive the activity and leak it. That is why the host observes the activity's lifecycle itself. I create the host after setContentView so the window exists before the tracker emits. A test should feed a half-opened vertical fold at bounds 400 to 410 through WindowInfoTracker's decorator override. It should wait for the state to leave FLAT and then assert a BookState at 405, the fold's centre. After each test it should reset the tracker.